View models and action handlers register their Rx subscriptions through a project-specific RxSubscriptions helper. Its entry points differ (add, addDisposable, addTo) and take the disposable and the container as two arguments. Subscription tracking should read the same way everywhere, using the standard RxKotlin idiom, so the in-house helper can be dropped.

Right now getBriefcaseFiles wraps the whole chain in RxSubscriptions.add(..., disposables). The chain maps through SessionResponseMapper.CASE_12, recovers errors with MultiResponseMapper.CASE_13, starts with Loading, runs on io and observes on the main thread. Across the codebase the same job goes through several helper names: add, addDisposable and addTo. That is the inconsistency I want gone. RxKotlin's addTo extension hangs off the Disposable that subscribe returns, so the container follows the chain instead of a separate trailing argument. It needs no wrapper class, and the Rx libraries already in use probably provide it.

I want the behaviour to stay the same. The returned Disposable still goes into the view model's disposables, which onCleared presumably clears. I'm not touching the scheduler or mapping logic. I'll swap the RxSubscriptions import for io.reactivex.rxkotlin.addTo in this file and make the same edit in every other caller, including StateCallViewModel, BlockedUsersActionHandler and ChatSendClickListener. Then I'll check whether anything still references RxSubscriptions before removing it. A test should confirm that after getBriefcaseFiles, disposables holds one subscription, and that clearing it disposes that subscription.